`cancelTask` and the command-execution path check whether a task id exists and then look it up separately. If the task is removed in between, they can fail with a NullPointerException. A task that disappears this way should be treated as unknown instead.

Right now both `cancelTask` and the execute method call `tasks.containsKey(taskId)` and then `tasks.get(taskId)`. That is two lookups with a gap between them. If another thread removes the entry in that gap, for example when a task finishes, `get` returns null. Then `task.cancel()` or `task.setCommand(...)` throws. The same would happen if the map ever held a null value. I will do a single `get` and branch on null, so the value I act on is the value I checked. Locking the map around each check would also work, but it is heavier and blocks other callers for no gain. `computeIfAbsent` does not fit the execute path, because an unknown id creates the task under its own new id, not under `taskId`.

For edge cases: in `cancelTask`, a vanished task is simply a no-op. In the execute path, it falls to the else branch and gets a fresh id, which is the documented behaviour for unknown ids. One narrower window remains: the task can still be fetched and then removed before `setCommand` runs. Whether that matters needs a look at `CmdBuilderTask`. A race is hard to test deterministically. Tests should at least pin down that cancelling an unknown id does nothing, and that executing with an unknown id creates a task under a new id that is returned.